Jumping to the last location record returns the wrong row. It picks the highest rack number within the alphabetically first warehouse, not the final record in the warehouse-then-rack ordering used for navigation. Users pressing "last" in a multi-warehouse setup land in the first warehouse. The last-record lookup should return the final location of the final warehouse so navigation is consistent.

The method runs a query over sr_locate, left-joining sr_area, sr_category and sr_racktype for the descriptions. It then takes one row with limit 0,1 and passes it to fillme. The ordering is "order by whscode,rackno desc". In SQL the desc applies only to rackno, so whscode sorts ascending. With more than one warehouse, the row returned is the highest RackNo in the lowest WhsCode. That is not the last record of the whscode/rackno sequence, and it is probably not what the "last" navigation expects.

The fix is to make both sort keys descending, "order by whscode desc, rackno desc". The first row is then the true end of the ascending whscode, rackno order. I am keeping the query's shape, the joins and the selected columns unchanged so fillme still receives the same columns. Only the sort direction of the leading key changes. The other navigation queries in this class probably deserve a look, to confirm they use whscode then rackno ascending as the base order. A test should load locations in at least two warehouses and check that the last-record lookup returns the greatest RackNo in the greatest WhsCode. With one warehouse the result is the same as before. Case or collation effects on the string comparison of WhsCode and RackNo follow the database, as they did before.